The SDK uses bare magic numbers in two places. Login and register screens are opened with raw type values (0 for login, 1 for register), and server replies are checked against a literal 2000 for success. These numbers are repeated across several activities, which makes the code hard to read and easy to get wrong. Type and success checks should refer to single named definitions, and behaviour must not change.

In LMS, activityLogin and activityRegister call LmsLoginActivity.startActivity with 0 and 1, and dialogLogin calls LmsLoginDialogActivity.startActivity with 0. The base login activity already has named type constants, since switchType(TYPE_LOGIN) appears in its register-success path. Its mShowType field still defaults to a literal 0, and its comment lists 0 as login, 1 as register and 2 as forgot password. I'll pass LmsBaseLoginActivity.TYPE_LOGIN and TYPE_REGISTER from LMS and import that class. The constants live on the base class, so both the full-screen and the dialog activity share one meaning. I'll also make mShowType default to TYPE_LOGIN. The values must keep matching 0 and 1, and that still needs checking against the constant definitions.

The literal 2000 success check is repeated in the base login activity, LmsModifyPassActivity and LmsDelUserActivity. Every comparison should use LMS.SUCCESS, and that constant needs to be defined or confirmed in LMS with the value 2000. Any other activities still comparing against 2000 need a search. A test should assert that TYPE_LOGIN is 0, TYPE_REGISTER is 1 and LMS.SUCCESS is 2000, so that login, register and response handling keep working as before.